FavoritesFragment does not behave like a normal AndroidX Fragment. Its onCreateView and onDestroyView/onDetach overrides do not go through the real framework contract: the lifecycle methods set a `called` flag directly instead of calling the superclass. Its view model holder is a custom wrapper rather than a standard lazy value. The fragment should follow the standard Fragment lifecycle and API so the framework drives it correctly.

Right now onCreateView takes only an inflater and a container, so it probably doesn't override the framework's three-argument signature at all, and the framework's own callback would be the one that runs. onDestroyView and onDetach just set `this.called = true` to satisfy the super-call check by hand rather than letting Fragment do its own bookkeeping. The viewModel field is a FontHolder built around a FavoritesAction with index 2. The name is unclear, but it's used as a lazy holder.

I'll give onCreateView the Bundle savedInstanceState parameter. I'll replace the flag writes with super.onDestroyView() and super.onDetach(), keeping the nulling of adapter, binding and activity afterwards. I'll make viewModel a kotlin Lazy via LazyKt.lazy over the same FavoritesAction, which also needs the kotlin imports. Other fragments such as HomeTabFragment and AddStopSearchFragment get the same treatment, so the pattern stays consistent. Every reader of viewModel still needs a look to make sure it calls getValue() rather than the old holder's accessor. A test should create, destroy and recreate the fragment's view and confirm that the layout inflates, that no SuperNotCalledException is thrown, and that binding and adapter are null after onDestroyView.